The scan screen always opens the default camera with a bare Camera.open() call. Camera opening should go through a shared manager that the scanning utilities already provide, so camera selection lives in one place. The scanning activity should also stop exposing a public getCamera() accessor that exists only so tests can reach it, while the scan test keeps working.

Right now SaomiaoActivity opens its camera directly with Camera.open() inside a try block. The catch for RuntimeException handles the newer-system permission flow, asking the user when SDK_INT is at least 23. After that it calls mCamera.startPreview(). I want the open to go through OpenCameraManager.build().open() from the two_dimension_code package, so the activity no longer picks the camera itself. The RuntimeException handling and startPreview stay exactly as they are. Whether the manager can return null, or throws on failure the way Camera.open() does, still needs a look, because startPreview runs on whatever it hands back.

The public getCamera() method is documented only as "the camera in use, or null", and the point is to drop it from the activity's surface. ScanTest depends on it, so the test will read the private mCamera field through Robolectric's ReflectionHelpers.getField. I prefer that to keeping a package-private accessor, since no production code needs one. The test should still pin down that a preview frame with the encoded URL reaches the result handling. It should also confirm that the shadow camera behind mCamera is the one the manager opened under Robolectric, which I'll probably check when I run it.